Block and item ids are written as bare numbers across the game code, such as (byte) 0 for an empty cell, 1 and 12 for floor types, 43 for obsidian and 128 for world height. That makes the code hard to read and easy to break when ids change. Replace these magic numbers with the named block, item and world-size constants, with no change in behaviour.

In Avatar, the second arm call gets a held-item byte of (byte) 0, meaning nothing is held. Elsewhere that same 0 means an empty cell, so I pass World.AIR and the intent is clear. The leg helper's last parameter is named col, but it is used as the lighting factor. MeshUtil.box already takes explicit RGB values before it, and the arm and torso calls pass a variable called light in that same slot. So I rename it to light. The value passed stays the same, so the rendered output does not change.

The same sweep covers other files. OresBlocks uses World.AIR, TORCH, OBSIDIAN and LADDER and Items.WOOL. OresBeds uses World.AIR where it clears cells. The Mobs floor check uses GRASS and SAND, and the Snails height clamp uses World.SIZE_Y. Each constant has to equal the literal it replaces, so I need to check the definitions in World and Items. That matters most for SIZE_Y against 128. The bed ids 44 and 45 probably get names too, but they are still bare in some places. A test should pin down the results of OresBlocks.known, solid and item, the mob spawn floor rules, and that avatar rendering is unchanged.